The system message list stays blank whenever the history request for "sys" messages fails, returns an unsuccessful response, or comes back with no body or data, even though messages are already stored on the device. Users with no connection or a flaky server see an empty screen instead of their existing system messages. The list should show the stored messages in those cases and still show the fetched list when the request succeeds. Clearing all messages also must not crash when the list was never bound.

Right now getSystemMsgHis binds the view only on one path. The response must be successful, the body and its data must be non-null, then saveTranSysMsgs runs, mMessageList is reloaded through getAUnclearSysMsgAndSetRead, and initBindView is called only if that list is non-empty. Every other path returns early, and onFailure is empty. mMessageList probably already holds stored messages before the request goes out, and I still need to confirm where it is first filled. If so, any network trouble throws those messages away because the adapter and search watcher are never created.

I'll reduce the response to one nullable result. When the result and its data are present, I save and reload as before. Then, on every response path, I bind if mMessageList is non-empty. onFailure follows the same rule. I'm not adding a separate load-from-storage call in the failure branches. Reusing whatever mMessageList already holds keeps a single source for the list and avoids a second read that might change read state. The edge case to keep is a list that is null or empty everywhere: it still stays unbound.

That leaves a gap in the clear-all method. It returns early only when there is nothing to clear. If messages exist but initBindView has not run yet, for example while the request is still pending, mMsgListAdapter is null, so setNewData needs a null check. clearAllSystemMessage should still run in that case. Tests should cover three things: a failed request or a null body with stored messages binds the list, success with non-empty results binds the fetched list, and clear-all before binding neither crashes nor skips the clear.